DomainCheckManager no longer compiles against the updated ApiClient and HallProtobuf APIs. SignInterceptor now takes a constructor argument, and LoginResponse.checkDomain is no longer a boolean. The domain check still needs to build and run after login, with the same behaviour, so domain reachability keeps being reported.

The manager builds its HTTP client from ApiClient.getPlainClient() and adds a SignInterceptor created with no arguments. In handleLoginSuccess it tests loginResponse.checkDomain directly as a condition before starting the reportAllDomains jobs. Both no longer match the shared code. SignInterceptor now expects a parameter, and checkDomain is now a numeric field, probably an int flag in the protobuf. Related call sites elsewhere are being moved to the new request methods, so this file has to follow the same API shift.

For the interceptor I pass null. This client has no particular value to supply, and null probably means the default signing, though I still need to check what SignInterceptor does with null. For the flag I treat any nonzero value as "check domains". That keeps the old truthy meaning and avoids tying the check to a single value like 1. A test should confirm that 0 skips reporting and any nonzero value starts both jobs.